When the home screen reloads its recommended sheets, the refresh only works if the new load has no more sheets than the previous one. If the count changes, cards are removed at wrong positions and other cards or old entries end up wrong. The recommended section should always show exactly the newly loaded sheets.

On a later load, the current code goes through presenter.recommendSheets by index. For each sheet it calls presenter.cards.remove(i + 2) and then inserts the new item. That is a one-for-one overwrite that assumes the earlier load had at least as many sheets. With more sheets than before, remove(i + 2) deletes whatever card comes after the old recommended block, or runs past the end of the list. With fewer sheets, the extra old sheet cards stay in place. The existing comment already admits this assumption.

My plan is to first count how many consecutive cards from position 2 onward have itemType 2. I remove that whole block, then insert all the new sheets. There is one edge case. If no sheet cards are there, position 2 still holds the template card, as on a first load, so I remove exactly one card. The insertion loop stays as it is, minus its removal. Tests should cover reloads with more, fewer and equal sheet counts, plus a reload where zero sheets were shown. Each test should check that the cards after the block survive.